The fragment still calls the old bundle-building helper and the argument-less sync request. Both APIs are being reworked across the data fragments. Folder details should be built from the path-based bundle that the other fragments are moving to. Delete and refresh should tell the vault sync manager that the sync is happening because data changed, not send an unqualified request.

Right now, when a folder item's details are requested, the fragment throws away the bundle it built and replaces it with BundleHelper.createDescriptionBundle(item, true, item.getFileType()). After that only share_uid and server are added. The other fragments that build bundles for details, item-info updates and slides actions are all switching to createPathBundle with the same arguments. I make the same switch here so every caller builds this bundle the same way. I keep the replacement semantics and the comment. The behaviour of the song branch stays as it is.

onDeleteAction and onRefreshAction both call mVaultSyncManager.requestSync() with no reason. The sync manager now takes a request type, and DataViewFragment's refresh handler passes RequestSyncType.DATA_CHANGED. Both handlers here follow real data changes, so DATA_CHANGED fits both. The favorite-timestamp preference writes and the message and reload calls that come after stay as they are. A test should check that delete and refresh each request exactly one sync of type DATA_CHANGED. It should also check that folder details carry the path bundle plus share_uid and server.